Money amounts in cents are formatted through two different helpers across the activities. The purse-balance and pay-result screens use one, and the cart, goods-detail and quick-pay screens use another. Everything should go through the single shared cents formatter so the displayed amounts stay consistent and there is one helper to maintain.

Right now PurseBalanceShowTask fills remainSumText by passing activity.remainMoney, a count of cents, through AppUtils.formatCents into the yxt_purse_remain_sum string. The cart, spec-selection and quick-pay code already call CommonUtil2.formatCents, so the app has two formatters doing the same job. I'll point this task at CommonUtil2.formatCents and change the import to match. PurseRemainFallbackTask and PayResultBindTask get the same swap, so the purse and result screens format cents the same way everywhere else does. I could instead move the other callers over to AppUtils, but CommonUtil2 already has the wider use, so consolidating on it touches fewer places.

Before swapping, I still need to check that CommonUtil2.formatCents takes an int and renders it the same way AppUtils does: same decimal places, same rounding, and the same result for zero and negative values. Zero matters because the fallback path passes 0 when the intent extra is missing. A small test should fix those outputs for 0, a whole-yuan amount and an odd cent amount. Once no callers remain, I'll check whether AppUtils.formatCents can be removed.